The code is full of redundant casts on values whose types are already known. Examples are `(String)` on `getStringArray` results and on `response.body()`, `(DeptOffice)` on list elements, and `(char)` on a char. They clutter the code and draw lint warnings. I want them gone, with behaviour unchanged.

In IntentParseActivity, `mouble_class` is built by casting the result of `getResources().getStringArray(...)` to `String[]`. That method already returns `String[]`, so the cast does nothing at runtime and only adds noise and an inspection warning. The same pattern turns up elsewhere. `response.body()` on a `Response<String>` is cast to `String`. `HashMap<String, String>.get` results are cast to `String`. Generic list elements are cast to `DeptOffice` or `Options`, and a `char` is cast to `char` again in `String.valueOf`. I'm dropping each cast rather than adding suppression annotations, because the casts carry no meaning.

The edge case is overload resolution and generics. In PinyinStudentAdapter, `temp` is probably already a `char` since it is assigned `(char)` expressions, so `String.valueOf(temp)` should still pick the char overload. I need to confirm its declared type. For the list casts, the element types of `getDept_list`, `getLife_photos` and `getATTACHMENT_File` need to be properly parameterised, or removing the casts won't compile. No behavioural test applies. A clean compile with unchanged output is the check.